The left/right scroll report for feed containers is still written against the old feed component APIs. Those APIs have moved or been renamed: the feed environment and debug-flag helpers, the action recorder's methods, and the view pager's count and data accessors. The class should work with the current APIs and keep reporting exactly what it reports today. That means the same action codes, the same one-based selected index, the same real-time routing, and debug logging only in test mode. Scroll analytics for feed carousels depend on this class, so it cannot be left on the old APIs.

Today this class works out which feed a container holds and reports scroll actions for it. For a FeedScrollContainerArea$FeedContainerViewPager, it checks the requested index against getFeedCount() and then fetches the item with getFeedData(int). For a scroll direction of 1 or 2 it logs when GlobalEnv.isDebug() is true. It then records action 23 with sub-action 22 or 20 through FeedActionRecorder.recordAction. After that it records the indexed action 26/19, passing the selected position plus one. Feeds whose comm info has isRealTimeTTTReport() go through the static FeedEnv.reportFeedAction. All others go through recordIndexedAction. When lastPageSelected is set, it also records 23/21 and the indexed 26/19 for the current index.

The class is out of date because the APIs it calls have moved. FeedEnv now lives in the adapter feedcomponent package and is reached as a singleton. Its entry point for this call shape is reportFeedActionWithMap. The global debug check is now FeedGlobalEnv.getInstance().isTestMode(). FeedActionRecorder exposes an overloaded addAction, which takes an extra trailing int for the indexed variant, in place of two separately named methods. The view pager now uses the generic getCount() and getData(int) names. FeedScrollPageChangeListener is moving to getCount() on its pager adapter at the same time, which fits with count-style accessors now using that name across this area.

I am going to do a straight migration: one-for-one call replacements and fixed imports, with no change to behavior. I could wrap the recorder or environment calls in a local helper so that a later rename touches one place. But this class calls each API only a few times, and a wrapper would hide which overload is used for the indexed report. I would rather keep the call sites explicit. I am also not touching the comment that explains the one-based index and the real-time split, because both remain true.

The risky points are the arguments, not the names. The indexed calls must pick the six-argument addAction overload with paramInt1 + 1, or 1 + this.currentIndex in the last-page path. If that trailing argument is dropped by mistake, the five-argument overload still compiles and silently reports 26/19 with no index. The plain 23/xx calls must stay on the five-argument form. The bounds check has to stay a strict paramInt < getCount(), so an out-of-range index still leaves the feed data null. The real-time branch keeps its three null-safe conditions before calling the FeedEnv instance. When the feed data is null, everything falls through to the recorder exactly as it does now. The debug log strings stay the same.

Other code still needs a look. Any other callers of GlobalEnv.isDebug, the old FeedEnv static, recordAction or recordIndexedAction, or the view pager's getFeedCount/getFeedData will break in the same way and need the same treatment. I should check that no stale import of the old proxy adapter FeedEnv package is left anywhere. I should also confirm that FeedGlobalEnv.isTestMode() really means the same thing as the old debug flag, so logging does not turn on in release builds.

A test should stub FeedActionRecorder and FeedEnv. It should then check that a right scroll records 23/22 and a left scroll records 23/20. The indexed 26/19 report should carry the selected index plus one, so selecting item 0 sends 1. A feed flagged for real-time reporting should go to the FeedEnv instance with the same arguments and not to the recorder. It should also check that an index equal to getCount() gives null feed data and that the last-page path still records 23/21 plus the indexed report with currentIndex plus one.